The video editor channel has no way to get a source's audio out as its own file. Users who want the soundtrack of a clip, either the whole clip or a trimmed range and possibly at a different speed, cannot export it today. Please add an "exportAudio" call on the channel. It should produce WAV, or the track's own samples in an mp4, ogg or webm container. The call should reply with the bytes, or with null once the file is written to a given output path. It should report progress against the request id and be cancellable. It should fail with NO_AUDIO for a source without an audio track.

The method-call handler in SourceLoader already dispatches several long-running jobs through launch(id, errorCode, call, task -> ..., result). Each one wires a VideoTask's complete into the worker's callbacks. Waveforms, thumbnails and luma frames each have a helper that is created in the attach step next to the executor and session state. Audio export has no such helper and no channel case, so the Dart side has nothing to call.

The worker that does the export probably lives in a new AudioExporter in app.audio. Its ExtractRunnable handles the no-speed-change path. Kind 0 decodes into WAV through WavWriter, and kind 1 copies the samples into a MediaMuxer container chosen by extension. A track index below zero raises NoAudioException. In this file I only need three things: an audioExporter field, its construction in onAttached alongside the other generators, and a new "exportAudio" case. I keep the exporter in a field rather than building it per call, which matches how the other generators are held.

The case reads id, inputPath, format, outputPath, speed, startMs and endMs. Speed, startMs and endMs come off the channel as Number, because Dart may send int or double. I default speed to 1f and leave startMs and endMs null when they are absent. The worker treats a null start as 0 and a null end as unbounded. These values go into an AudioExtractRequest. The exporter's startExport takes a ProgressCallback and a CompletionCallback bound to the task's reportProgress and complete, plus a SplitErrorMapper on the task. That mapper is presumably what turns NoAudioException into NO_AUDIO and a cancellation into CANCELED. Anything unmapped falls back to the EXTRACT_ERROR code passed to launch. startExport returns a Cancellable. I wrap export.cancel() in an OnceAction so that launch's cancel path can fire it at most once, even if cancel arrives more than once or after completion.

For edge cases, a missing outputPath means the reply is the file's bytes, read and then deleted. With an outputPath set, the reply is null. When the format is wav, I should confirm the request and exporter handle a missing extension. I should also confirm whether an invalid format or an inputPath that is not a string surfaces as INVALID_ARGUMENTS inside the exporter, since I do no validation here.

A Robolectric test should pin down the behaviour end to end through the channel. A raw PCM track exported as wav should come back with a 44-byte RIFF header carrying the right sample rate, channel count and bit depth, followed by the same PCM. An m4a request with outputPath should reply null and leave the samples in the file. A video-only source should yield "error NO_AUDIO".